The complaint form's section-specific fields, such as the excise and cashew-unit details, have no test that checks they reach the portal under the right names. Nothing catches an excise report's value turning up in a cashew unit's address field. Nothing catches a cashew report that was saved offline losing its insurance number when the app later sends it. I want a test that files one of each and checks what the portal receives, including the offline-then-send path. Mixed-up or dropped fields would quietly corrupt grievance records.

The existing tests in PhethaiIssueTest find the complaint the fake portal received by looping over PortalServer.data's "complaints" array and keeping the last entry whose field matches. One test matches on MOBILE_NUMBER and another on DateTime. That loop is copied word for word, and the new test needs the same lookup three more times. I'll pull it into a small static helper that takes the field name and the value and returns the last match. It returns null if nothing matches. A later assertion would then fail or throw, which is acceptable in a test. Both existing call sites switch to the helper. Their assertions stay as they are.

The new test covers two section layouts in one scenario. First comes an online excise report. I use gpsOnly and fixByGps as the other tests do, with fill for the common fields. Then I pick Excise, the "Excise Trees Fallen (Palmyra / Date)" subtype and the Palmyra species. I type a mobile number, survey number, length, tree count and value, and submit. The portal copy should carry SubType 201514972. It should not have a cashewindustaddress key at all. Checking for the key's absence, and not an empty value, is what pins the mix-up: a value written under the wrong name would still show up as a key.

Second comes an offline cashew report. I null out the active network through the shadow ConnectivityManager, keeping the original NetworkInfo so I can restore it. Then I open a fresh form and pick "Cashew Processing Unit Damage" as the subtype. I don't pick a complaint type first, and I'm assuming the cashew subtype is reachable from what fill or the default selection leaves in place. That needs a look when I run it. I fill damage, value, insurance, GST, email and address, and submit, then expect ReportGetIssueActivity. After restoring the network, launching SplashActivity should send the queued report. I await until getOfflineSubmissionGrievanceData is empty. I build that DatabaseHelper from the application context rather than the form, since the form activity is likely finished by then. The portal copy for mobile 9876500023 must keep cashewinsurancenum as UII-4471. That checks that the field survives being stored and read back, not just the live submit.

The cashew report sets many EditTexts. Repeated findViewById-and-setText lines would swamp the test, so I'll add a varargs helper that takes alternating view ids and strings. It casts each pair and sets the text. A wrong pairing would throw a ClassCastException, which is loud enough. I give each report a distinct mobile number so the lookup can't pick up a complaint from another test or from the other half of this one. The helper returns the last match anyway, in case the shared fake data accumulates.

The test is annotated with the AndhraGeocoder shadow, like the GPS-based tests, so location resolution behaves the same. Nothing outside this test file changes. It may need imports for assertFalse, Activity and EditText, and some of those are probably already present. ConnectivityManager, NetworkInfo and RuntimeEnvironment are already used by the offline test.

What the test must pin down: an excise submission carries its own SubType and no cashew address key. An offline cashew submission, once sent at the next start, keeps its insurance number under cashewinsurancenum. If either fails, the form or the offline store is mapping section fields to the wrong portal names.